Several logging calls in EventStoreTask use unclear short member names, such as `sender.g.A(...)`, `getLogger().p(...)` and `scope.a`. This makes the code hard to read and hard to keep consistent with the readable logger API used elsewhere. These calls should go through the descriptively named logger and options accessors, with no change in what gets logged.

In three places, EventStoreTask reaches a logger through opaque names. The retry-disable path calls `sender.g.A` with an INFO level, the throwable and a "won't retry" message. The destroyed-activity path calls `options.getLogger().p` at WARNING. The null-session branch reaches options through `scope.a` and then calls `getLogger().p`. These read like a logger field, a log method and an options field, but the names say nothing. I want each call to use `logger`, `log` and `options` instead, keeping the same levels, throwable, format strings and arguments, so behavior stays the same.

This only compiles if the sender type exposes `logger`, the scope type exposes `options`, and the logger interface has `log` overloads both with and without a throwable. Those declarations probably change in other files and still need a look. I also need to check for other callers of the old names. A test could capture the logger and assert that the INFO "won't retry" message carries the file path and error. A second test could assert that the WARNING for a destroyed activity includes the activity name.